The classifier code that walks the test tree and tallies decision values is cluttered with `toString()` calls on values that are already strings and with `(int)` casts on counts. This noise hides what the code is doing and may produce redundant-cast warnings now that the collections carry proper element types. I want these spots to read cleanly and to rely on the declared types, consistent with similar tidying elsewhere in the project. Classification results and the reported accuracy must not change.

In both the plain prediction routine and the one that also returns an accuracy, the code reads each attribute value with `inst.getCondnValues().get(attributeIndex).toString()`. It then bumps a counter with `(int)decision_values_count.get(j) + 1` and returns or adds `decision_values.get(maxindex).toString()`. If `getCondnValues()` and `decision_values` are lists of `String` and `decision_values_count` is a list of `Integer` (that is probably the case, but I need to confirm the declarations), these calls are redundant. `toString()` on a String returns the same object, and the `(int)` cast only spells out unboxing that the `+ 1` already forces.

The fix is to drop those conversions and let the generic types carry the values through. The `Integer.parseInt(iter1.next().toString())` calls stay as they are. That iterator's element type is not something I am relying on here, and parsing still needs a string. I am not touching the voting loop, the `remove`/`add` replacement of counts, the max selection, or the `(double)` cast in the accuracy division. That cast matters, because it keeps the division from being integer division.

One edge case needs a look. If an attribute value or decision value could ever be null, removing `toString()` moves any failure from this line to a later use of the value. I don't expect nulls, but it is worth checking. Other classes are getting the same kind of cast cleanup and have to compile against the same `Node`, `Instance` and list types. A test should run both prediction methods over a fixed training and test set and check that the predicted labels and the accuracy strings match what they were before.